The online recipe screen misbehaves in several small ways. A network failure whose exception has no message crashes the logging call. Downloads open their connections as if to send a body and never close the input stream. Tapping the status notification does nothing. A video URL whose file name has no dot crashes the list build. The saved recipe count is not read back when the screen opens. I want these paths to degrade quietly and leave no connections open, and I want the notification to open the home screen, so the screen stays usable on flaky networks and odd data.

The request helper runs the call and takes the entity's content into a local stream. Nothing reads that stream, and the client's connection manager is never shut down, so each call leaves its connections held. The catch block passes e.getLocalizedMessage() straight to Log.d. The comment beside it already says that message can be null and that Log.d throws on a null message, so a bare exception escapes from the one place meant to absorb failures. I will shut the connection manager down once the response is in hand, which is harmless here because the stream is never read. I will wrap the message in String.valueOf so a null message logs as the text "null". The same pattern appears in the offline recipe screen and in Registration, and I will fix both the same way.

Both download helpers call setRequestMethod("GET") and then setDoOutput(true). Setting doOutput asks for a request body, and on some HttpURLConnection implementations it probably turns the request into a POST, which is wrong for fetching a file. These calls only read, so I will set it to false rather than remove the call, which keeps the intent explicit. Each helper closes its FileOutputStream but leaves the connection's InputStream open. I will close that stream after the output stream in both helpers, and I will update the comment about closing streams to match.

The notification builds a PendingIntent to Home but never assigns it to note.contentIntent, so tapping it does nothing. I will attach it. I will also add a "content" extra with the value "nodata", because the screens here read a "content" extra from their launch intent, and Home probably expects one as well. What Home does with "nodata" still needs a look. The notify id of 1337 stays, so a later notification still replaces the current one.

In both list-building passes, the video branch strips the extension with substring(0, lastIndexOf('.')). When the last path segment has no dot, lastIndexOf returns -1 and substring throws, which aborts the whole parse. I will guard the call and use the full file name when there is no dot, so the ".mp4" name becomes name plus ".mp4". A name that starts with a dot gives an empty base, which is odd but does not crash.

In onCreate I already open the "Count" shared preferences but never read from them, so countRecipe starts at its field default instead of the stored value. I will read it with getInt("Count", 0) right after getting the preferences. Zero is the natural value for a first run. The field is probably compared later against a freshly fetched count, and that comparison is why the stored value matters.

For the test, the useful pin is the offline start. Open this screen with content "notification" while offline, click the Find button, confirm the "No Internet Connection" toast, and follow into FindRecipe. Its search field's adapter should have zero entries, since Home has not loaded any names yet. That depends on FindRecipe no longer indexing array[1] without a length check, so I will make that change too. Other fixes belong with this set as well: the blog delete clears blogdata instead of the "small" table, and the offline screen keeps the decoded image URL. The offline screen's count parse also needs to tolerate surrounding whitespace and keep the previous value when the body is not a number.